AppConstants is imported from several different core packages across the allinone module, such as config, constant, constants and app. Every file that uses AppConstants should point at the one allinone-owned constants class, so that the module has one source of truth for these values and stays consistent.

This file imports AppConstants from com.zaltatro.dorvatia.core.common.config. Sibling files import the same class name from core.common.constant, core.common.constants or core.common.app. That means the allinone code depends on several scattered core locations for what should be one set of constants. The fix is to repoint the import to com.zaltatro.dorvatia.allinone.common.constant.AppConstants, which already sits next to FAConstant in that package. The other classes this file pulls from core, such as the Fx interceptors, remain core imports.

I change only the import, not the call sites, so usage stays identical. That only works if the allinone AppConstants exposes every member this file references, with the same names and values. I still need to check each field used here against that class. The many other files being repointed the same way need the same check. A compile of the module catches missing members. A test should pin down the values that the network and cache setup read from AppConstants, so that a value changed by the move shows up.